The skeleton pose class hard-codes the joint count as the literal 17 in its array sizes, its copy routine and its bounds loop. If the joint enum ever changes size, these places silently drift and either drop joints or index out of range. They should follow the joint definition directly, so there is a single source of truth, with no change in behaviour today.

SkeletonPose allocates xs, ys and conf as FloatArray(17), copies 17 entries of each in copyFrom, and loops 0 until 17 when building bounds from joints whose conf is above zero. Elsewhere, MotionSampler already iterates Joint.entries and writes through setJoint, which probably indexes these arrays by joint ordinal (worth a look). So the pose's capacity and the enum's size are two independent facts that only agree by coincidence. I'll tie all seven sites to Joint.COUNT. If that constant doesn't already exist on Joint, I'll define it from the enum's entry count, so it can't disagree with Joint.entries. I prefer a named constant over writing Joint.entries.size inline at each site because it reads the same everywhere and keeps the call in a hot per-frame path trivial. This matches the other cleanups going in alongside, such as the clearer fallback-joint name in MotionSampler and the named minimum in IconAssignment.

Behaviour must stay identical as long as the enum has 17 entries. The bounds result should still be Bounds.EMPTY when no joint is present and there is no ball. A test should check that each array's size equals the number of Joint entries, that copyFrom copies the last joint too, and that bounds over poses with all conf at or below zero stays empty. Other code that assumes 17 joints probably needs checking as well.